In the settings tab's 修改密码 flow, a user who enters the correct old password but leaves both new-password fields empty can apparently end up with a blank password. A blank new password should be refused, and the stored password should stay unchanged.

The current test for changesThePasswordOnTheServer covers two failure paths. A wrong old password produces the toast "旧密码输入错误，请重新核对旧密码再次输入.", and mismatched new passwords produce the alert "两次密码输入不一致，请重新输入！". After that, a matching pair succeeds with "修改密码成功.". Nothing covers the case where both new fields are empty. Two empty strings do match, so unless the fragment checks for blankness elsewhere, they probably pass the equality check and overwrite the password. The code that handles the submit still needs a look to confirm whether such a check exists.

This change only touches the test. I call submit(page, "123456", "", "") and then assert that MycaseFunctions.user("13800003333") still has the password "123456". I assert on the server state instead of a specific toast or dialog, because no message text for this case is fixed yet. I place the call before the successful change so the old password is still "123456" when it runs, and the rest of the sequence stays valid. The doc comment is updated to say the new passwords must not be blank. If the fragment does not already reject blank input, its validation will need a matching update.